The presenter contract in the mediaviewer package is called MediaViewerView even though it extends MvpPresenter, while the view side is MediaViewerActions. The name tells readers it is a view, which confuses anyone wiring holders and adapters. Give the presenter interface a name that says it is a presenter, and use that name everywhere.

Today PlayerViewHolder keeps a public final field typed MediaViewerView, and its constructor takes one. It gets page behaviour from that object, but the type is really the presenter contract: it extends MvpPresenter<MediaViewerActions>. The interface that plays the view is MediaViewerActions. So the wrong name sits in every holder field, in each holder constructor that takes a presenter, and in MediaViewerActions.attachView. I am renaming the interface to MediaPagesPresenter instead of adding a wrapper or alias. A pure rename keeps the methods (isSwipeEnabled, showTimestamp, mapPosition and the rest) exactly as they are and only changes what the type is called.

Because the type appears in public fields and constructors, every user has to change with it. That means VideoViewHolder, ImageViewHolder and VideoPreviewViewHolder, MediaListAdapter's field, constructor and the locals in onBindViewHolder and onCreateViewHolder, and attachView. The tap-routing listener also has a stale import to drop. Behaviour should not change, so the check is that everything compiles and the existing viewer tests still pass. A grep for any leftover MediaViewerView reference is also worth running.